A deep link opened from a push notification stays pending after the main screen has handled it. A later main screen in the same process, for example after signing in again, opens the same link once more. A handled link should be consumed exactly once.

The pending link lives in DeepLinkEvents.flow, which is process-wide. DeeplinkNavigator.navigate acts on a link but never clears it, so any later main screen that reads the flow finds the same value and navigates again. The push-link test hides this. Its AfterClass hook nulls the flow by hand so the next test class's app doesn't pick up the leftover link. That hook is really a workaround for the app bug. The fix belongs in navigate: it should take the link with compareAndSet(link, null) before doing anything else. Using compareAndSet instead of a plain assignment matters, because a newer link that arrives in the meantime must not be wiped. Taking it before the isEmpty early return also clears an empty value.

Once that is in place, stopBackend can simply call StartedApp.stop(). The push-link test should then assert, after landing on paymentDetailFragment with paymentId "2", that DeepLinkEvents.flow.value is null. That pins down the single-consumption behaviour. While I'm in these tests, I'll replace the private idleUntil loops in this class, PaymentsTabStartTest and RequisiteCreationTest with a shared StartedApp.idleUntil. The copies differ only in timeout, 15 s here and 10 s in one of the others.